The adapters, fragments and activities carry boilerplate that the IDE and lint flag as redundant. There are explicit casts on findViewById results and on Hawk.get calls whose target type is already inferred. There are now-unused Collection imports, and onCreateViewHolder methods that store the holder in a temporary only to return it. The warnings bury real issues and make the code noisier to read. The code should compile cleanly without these redundancies, and its behaviour must stay exactly as it is.

In medialistadapter, MyViewHolder casts every findViewById result but one to TextView, ImageView or RelativeLayout. The generic findViewById returns the field's declared type through inference, so those casts do nothing. The pin-list code casts Hawk.get("pinedmedia") to Collection<? extends DataItem> before addAll. Hawk.get is generic too, so the argument type can probably be inferred from addAll's parameter, which makes the cast and the java.util.Collection import unnecessary. onCreateViewHolder assigns to vh and returns it immediately, so it can return the new holder directly. I'll keep the existing comment.

The same patterns appear in reviewadapter, detailnewsadapter, topnewsadapter, mediadetailadapter, MediaListFragment (lang, check, and the pinned-media addAll) and an activity's setup code. I'll sweep them all together and leave no stragglers. I'm choosing plain removal over adding @SuppressWarnings because that hides the warnings rather than fixing them.

The one edge case is inference. Dropping a cast is only valid where the target type is fixed, meaning an assignment to a typed field, typed local variable or a typed parameter. If any call site used the result in a context with no target type, it would stop compiling. Compilation is therefore the real check. Runtime behaviour is unchanged, because a mismatched stored value would still fail at the same point with a ClassCastException. Tests should confirm that the pinned-media list still loads and appends as before.